The add-check screen, which is a FrameLayout inside an activity, no longer matches the view interface it implements, so the build fails. The interface has renamed its activity-launching methods and now also expects the view to show error dialogs, report analytics page and subsection names, and handle sign-out, login redirects and feature-update prompts. AddCheckLayout needs to satisfy the new contract so the project compiles and the screen behaves like its siblings.

AddCheckLayout currently overrides openActivity, which runs a StartActivityAction straight away, and createActivityAction, which returns an unexecuted StartActivityAction built from the layout's context. The interface now calls these executeActivityAction and makeActivityAction. Their behaviour is fine, so I am only renaming them. The interface has also gained members the layout never implemented: showError, the three analytics getters (page name, site subsection, origin site subsection), showSignOutDialog, navigateToLogin and showFeatureUpdateDialog.

The layout covers only part of the screen, and the activity owns the rest. I could write empty stubs, as the layout already does for refreshPage and setLoading, but then errors would be silently dropped and analytics would get no page name. I would rather delegate each new member to the hosting BaseActivity. AddCardLayout already does something similar, casting context to BaseActivity for refreshContent and handleGlobalError and reading its analytics names through a host reference. I'll add a private host property that casts context to BaseActivity. The cast throws if the layout is ever inflated outside a BaseActivity, for example in a layout preview. That is probably acceptable, because the property is evaluated lazily on each call rather than at construction, so only invoking one of these members would hit it.

A test should check that makeActivityAction returns an action without starting anything, that executeActivityAction does start the activity, and that the analytics getters return the host activity's values.